The draft-rename test grabs the draft list once, before switching tabs, and then keeps using that same list after coming back to the drafts tab. Switching tabs rebuilds the page, so the test ends up working on a list that is no longer on screen. It should act on the list a person actually sees.

In draftIsRenamedAndPublishedFromTheList the test looks up the RecyclerView holding "绘本草稿" right after creating the draft. Then it clicks the second left-hand tab, checks that the draft is absent from the published list, and clicks the first tab again. After that it goes on clicking ll_setting on that first reference. The drafts tab probably builds a fresh page each time it is selected, so the old RecyclerView is detached, and clicking its rows no longer reflects what is on screen.

I keep the first listWith call, because it still asserts that the draft shows up right after saving. I then look the list up again only after returning to the drafts tab, with a short comment saying why. Caching the view, or reaching it through the adapter, would hide the same staleness. The test should pin down that the rename and publish act on the list that is currently shown.